In the store screen, the menu item's `level` field doesn't hold a level. It picks which set of upgrade textures to draw, and it indexes per-item saved data. Meanwhile the widget calls its section `index`/`id`. These names mislead readers. Rename them to say what they mean, with no change in behavior.

Today `MenuItem.level` is documented as selecting which set of upgrade textures is drawn. In `MenuItemWidget` it is used as the second index into `StoreScreen.upgradeTextures`. In section 1 it also picks the entry in `SaveData.upgradeLevels` that counts how many level markers to draw. Elsewhere a `level == 0` check probably selects which saved counter to show. So the field identifies the kind of item, and calling it `level` clashes with the real purchase levels kept in `SaveData`. The widget's `index`/`id` is really the store section. It chooses the cabinet, buy-button and texture row, and drives the `== 1`/`== 2` branches. I want to rename rather than add comments, because the names themselves cause the confusion.

I'll rename `level` to `kind` in the field, the constructor parameter, the Javadoc and `copyFrom`. In the widget I'll rename `index` to `section`, and the constructor's `pos`/`id` to `y`/`section`. Every `item.level` reference must follow. Any other code that builds `MenuItem` or reads the field still needs a look. The values and indexing stay the same, so the existing drawing and counts should come out unchanged. A test only needs to confirm that `copyFrom` carries over `kind`, `title`, `description` and `action`.